The login-history helpers have names that describe the wrong thing. Methods such as getLoginInfoFormSDCard, addLoginInfoToSDCard, delAccountFormSDCard and isHaveAccountFormSDCard say the saved accounts live on the SD card, and "Form" is a typo for "From". The saved-account file is not meant to be on external storage: the caller's comment says it goes into the app's private directory. The names should say only that accounts are kept in a file. Every account view, dialog and test should use the corrected names, and nothing about how accounts are stored should change.

In this account view, the code moves legacy entries from the "yx_info" preference into storage with addLoginInfoToSDCard. It loads history with getLoginInfoFormSDCard, reverses the list and picks the last login. When the user picks or deletes an entry in the dropdown on the official channel, it calls delAccountFormSDCard, and on a pick it re-adds the entry. In LoginInfoUtils these names wrap a single file from getFile(). The file is read with Gson and written with FileWriter. LoginControl's comment says that file sits in the app-private directory, and LoginTest checks that no file under external storage holds the password. So "SDCard" is wrong in every name, and "Form" is a misspelling.

I'll rename the whole family together: the getter, the private save helper, add, delete, and the existence check. The existence check reads better as "in file" than "from file". I could keep the old names as deprecated wrappers. But every caller I know of is in this project: the three LoginByAccountView variants, LoginDialog, ChangePsdDialog, LoginControl and the tests. A plain rename leaves one vocabulary and avoids stale aliases that would keep the wrong idea alive. Still, it's worth a check that nothing outside the project calls these public methods.

Behaviour must not change. That covers reading a fresh list each time, returning an empty list when the file is missing, removing a same-named account before appending, and blanking the password when savePsd is false. LoginTest and UserCenterTest need their calls renamed. They should keep pinning that the first or last saved entry holds the expected user and password, and that nothing on external storage contains the password.